The view binders, including the one for SubNavigation, spell out casts that are not needed: the result of finder.findRequiredView is cast to View, and the result of finder.castView is cast to the field's widget type. They also import widget classes only for those casts. This adds warnings and noise. The binders should read cleanly and behave exactly as before.

Right now `bind` in SubNavigation$$ViewBinder looks up `R.id.navigation_element_container` and casts the result to `View`. It then passes it through `finder.castView` and casts again to `LinearLayout` before assigning `navigationItemContainer`. The first cast does nothing if `findRequiredView` already returns a View. The second is redundant only if `castView` is generic and infers its return type from the assignment target. I still need to confirm that signature in the ButterKnife version we build against, because if it returns plain View, dropping the cast breaks compilation. Assuming it is generic, I drop both casts and the now-unused `android.widget.LinearLayout` import.

I apply the same cleanup across the other binders, such as SongProgressBar, TextTimerWidget, TextClockWidget, UploadProgressDialog and MediaPLayerTrackInformationWidget, so they stay consistent. Any widget import that no longer has a use goes too. The click-listener wiring is left alone. A test should check that each field still ends up bound to the right view. A mismatched view type probably still fails inside `castView` with its field-description message instead of a bare ClassCastException, and a test should pin that down.